The travel accommodation details screen still imports a bottom sheet dialog and an attachment-viewer settings holder from the old shared com.fenvora package. Other feature screens are moving off these, to Material's BottomSheetDialog and to the session-level settings object. This screen should do the same, so the feature modules stay consistent and the old holder can eventually go away. Opening an attachment must keep working as before.

Right now AccommodationDetailsFragment imports com.fenvora.BottomSheetDialog and com.fenvora.ModuleSettings. When an attachment is tapped and is non-null, it builds the view intent with AttachmentViewerIntents.createViewIntent, passing "Accommodation", the attachment's show name and URL, and ModuleSettings.getInstance().getAttachmentViewerConfig(). The same migration is under way in the travel item, reimbursement, attendance and performance review screens. They take the settings value from SessionManager2.getInstance(), and the reimbursement review, attendance and performance review screens use com.google.android.material.bottomsheet.BottomSheetDialog. This fragment is still on the old imports.

I'll swap the dialog import for Material's class and change the settings call to SessionManager2.getInstance().getAttachmentViewerConfig(). Everything else in that method stays as it is, including the DBException catch. I'm not adding a local adapter, because the sibling screens call SessionManager2 directly. Some things still need a look. SessionManager2 probably needs to expose getAttachmentViewerConfig() with the same return type. The fragment's bottom sheet usage also needs to compile against Material's API, since that class may differ from the old one in constructors or methods. A test should check that tapping an attachment still launches the viewer intent, and that a DBException does not crash the screen.